The expression statistics dialog refers to the table's "false" and "corrected RPKM" columns by the bare indices 3 and 5, both when saving them and when moving them back into place. Those numbers say nothing about which column is meant, and they silently break if the model's column order ever changes. The dialog should name these columns through the table model.

When each tab's table is built, ExpressionStatistics saves the TableColumn objects at positions 3 and 5 into falseColumns and correctedRPKMColumns. It does this while every column is still present. Later, changeColumnVisibility adds them back if fewer than 8 columns are shown, using moveColumn to put them at 3 and then 5. Those literals duplicate knowledge that belongs to ExpressionModel. ExpressionComparison has the same problem with ExpressionResultModel. I'll use the model's index constants, FALSE and RPKM_CORRECTED, which probably need to be declared on ExpressionModel if they aren't already.

There is one subtlety. The constants are model indices, but getColumn and moveColumn work on view positions. That equivalence only holds because the columns are saved before anything is hidden, and because moving FALSE back in first means RPKM_CORRECTED, which lies after it, lands at the right view position. The order of the two add-and-move pairs must therefore stay as it is. The behaviour should not change. A test should toggle visibility off and on and check that the column identifiers come back in their original view order.